The edit screen for a commission keeps the id of the record being edited in a field called `id_2`, a name that says nothing about what it holds. It is read in several places, both when loading the record and when saving it back. Give the field a name that says it is the id of the record being edited. Behaviour must not change.

In `initView` the activity reads the "id" extra (0 if none is sent) into the private long `id_2`. It uses it to query `CommissionDbEntity` rows by `CommissionDbEntityDao.Properties.Id`, fills the form from `query.get(0)`, and later calls `setId` on the new entity so `updateData` overwrites that row. The Javadoc already says what the field means, but the name gives no hint of it. The `_2` suffix is unclear, and it makes readers wonder whether there is some other id. I'm renaming it to `taskId`. A name like `commissionId` would fit the entity type too. `taskId` is short and matches how the screen treats the record as an item to edit.

The rename touches four places in this file: the declaration, the assignment from the intent, and the two uses, in the query and in `setId`. The field is private, so nothing outside this class should depend on it. I'll still search the file for any leftover `id_2`. The intent key stays "id", so callers are unaffected. The `query.get(0)` assumption and its IndexOutOfBoundsException risk stay as they are, as the comment there notes. No new behaviour needs testing. A quick check that opening and saving an existing commission still updates the same row is enough.